The base view holder for our lists refers to RecyclerView's holder class, its item view and its adapter-position call by short, unclear names, so it does not build cleanly against the androidx RecyclerView API. It should use the standard RecyclerView holder API. Nested holders must still report the outermost row's adapter position, and change notifications must still reach that row.

BaseViewHolder currently extends RecyclerView.x, reads its position through e() and binds ButterKnife to a_5. These names are unclear and do not match the androidx API, which BaseAdapter is also being moved onto. I'll extend RecyclerView.ViewHolder, bind ButterKnife to itemView and read the position with getAdapterPosition(). The catch is our own getPosition(). It walks up through parent so a nested holder reports the outer row's position. But RecyclerView.ViewHolder already has a final getPosition(), so keeping that name would clash with it. Overriding it isn't possible anyway, so I'll rename ours to getRowPosition and keep the recursion through parent exactly as it is.

notifyChange() has to call the renamed method, because otherwise it would quietly fall through to the inherited getPosition() and lose the nested-to-parent mapping. Any subclasses or callers elsewhere that use getPosition() for this meaning need a look and need updating too. A test should check two things. A nested holder reports its outermost parent's adapter position. And notifyChange() calls notifyItemUpdate with that same position, not the nested holder's own.